The player's reactive code refers to RxJava through short, opaque names such as Xj.I_2, z_2 and K_2 for its types, and s0, j1, a1 and K0 for its operators. It should read as standard RxJava instead: Single, Observable, SingleEmitter, AndroidSchedulers, map, timeout, subscribe and so on. As it stands, the live status and play-info requests are hard to follow and review. Public interfaces like MediaProvider and MediaResolver also expose those obscure types to callers. Behavior must stay the same.

In the Live object, requestLiveStatusSingle and the play-info request return I_2 and chain through s0, and requestLiveStatusSingle also chains through j1. From the call sites, I_2 is RxJava's Single and j1 is timeout, taking a long and a TimeUnit and fed apiTimeoutMillis, which defaults to 15000. s0 is map, since it turns the response body into a LiveStatusResponse or PlayInfo through parseJson. The code works, but nobody can read it without already knowing the mapping. The mapping also has to hold across files: the same I_2 appears in the MediaLoader implementations, the MediaProvider and MediaResolver interfaces, PlaybackService and ProgressiveTrackExtractor. So I'm switching the imports to io.reactivex.Single and renaming the operators in every file together. Leaving a local typealias in place would just carry the confusion forward.

Each rename needs checking against RxJava's real signatures, not a guess. Elsewhere p1 becomes timer, q0 becomes just, K1 becomes zip and K0 becomes onErrorReturn. In PlaybackService, U and X0 become doOnSuccess and subscribe. In ProgressiveTrackExtractor, c1, H0, Q and a1 become subscribeOn, observeOn, doFinally and subscribe. An a_2.c() scheduler is most likely AndroidSchedulers.mainThread(). subscribeOnIo and observeOnMain already have readable names, so they stay. The existing tests should pass unchanged. A useful extra check is that the live status request still times out after apiTimeoutMillis and still emits the parsed LiveStatusResponse.